The picture-picker result handling uses a bare literal 188 as its request code in ChatActivity and several other activities and fragments. If the picker library's own request code differs or ever changes, picked images would silently go unhandled. The handlers should recognise the picker's own result code instead.

Right now ChatActivity's onActivityResult checks for RESULT_OK and requestCode == 188. It then reads the picked items with PictureSelector.obtainMultipleResult and sends each one as its own message, using the compressed path, in selection order. The 188 is a magic number that is probably meant to match what the picker library uses when it launches. Nothing in this code ties the two together. The library exposes PictureConfig.CHOOSE_REQUEST for this, so I'll compare against that constant. Defining a local constant would only move the duplication around.

The same literal appears across the codebase: chat fragments, the feedback and company-auth screens, the supplier fragment, and the host activities that forward 188 along with 18890 and 18891 to child fragments. All of them need the same swap, plus the PictureConfig import. Otherwise the forwarders and handlers could drift apart. I'm leaving 18890 and 18891 alone because they aren't picker codes. The callers that launch the picker still need a look to confirm they don't pass a different code. A test should check that a RESULT_OK result with the picker's code reaches the send path, and that other codes don't.